Several condition checks compare strings with reference equality (==, !=) alongside equals(), and one wraps the permission mode in Integer.valueOf for no reason. The checks should read as single, plain value comparisons, behaving exactly as they do today, so readers aren't misled.

At the moment, in AbstractSdkApi, the login cdata check is `GamePrefs.getLoginCdata(context) == "1" || "1".equals(...)`. The first operand is a reference comparison that can only be true when equals() would also be true, so it adds nothing. It also reads GamePrefs twice and suggests to readers that identity matters. Because "1".equals(...) is null-tolerant, it alone gives the same result for every value, including null. The permission check wraps getPermissionMode() in Integer.valueOf before comparing to 100. The simplified comparison still compiles, so the getter probably already returns a number, and the wrapper is just noise.

The same pattern appears in InitCallback's cdataFlag check and in Platform's login token and access token checks, so I'm fixing those too in the same way. I'm keeping the existing branch outcomes intact. In Platform, the token check still calls equals on the getter's result, so a null token behaves as it does now. A test should pin down that cdata "1", other values and null each pick the same branch, and that permission mode 100 still triggers the app-log init.